RecyclerViewAdapterWrapper overrides and calls RecyclerView.Adapter methods by single-letter names such as a, b, c and d instead of the support library's public names. Its @Override methods do not line up with the real adapter callbacks, so the class does not build cleanly and does not reliably forward lifecycle and observer calls to the wrapped adapter. The same naming problem affects the fragments and view bindings that use it. The wrapper should use the library's real method names, so that every callback, observer registration and change notification actually reaches the wrapped adapter.

The wrapper is meant to be transparent. In its constructor it registers an AdapterDataObserver on the wrapped adapter that re-sends each changed, inserted and removed range notification from the wrapper. It also overrides recycling, window attach and detach, observer registration and RecyclerView attach and detach, and hands each one to wrappedAdapter. Right now all of these use names like a(holder), c(holder), d(holder), a(observer), b(observer), a(recyclerView) and b(recyclerView), and the anonymous observer overrides a, b and c for the range callbacks. These are not the names RecyclerView.Adapter and AdapterDataObserver expose. I can't tell what these letters are meant to resolve to. Against the support library they either fail to compile as overrides or bind to the wrong thing.

The fix is to use the real API names: registerAdapterDataObserver and unregisterAdapterDataObserver, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView. The inner observer needs onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, which call the matching notifyItemRange methods on the wrapper. I could add a thin layer mapping the letters to the real methods, but that keeps names nobody can read and still doesn't give true overrides. Each overload is also ambiguous by letter alone: a takes a ViewHolder, an observer or a RecyclerView. So I rename in place, one for one, and keep the same forwarding targets and argument order so the behaviour of each method stays the same.

This is not confined to one file. HistoryFragment and DownloadFragment call g(args), o(), a(observer), a(decoration), getItemAnimator().a(0L), c(position) and a(intent). They also override A(), B(), h() and a(Bundle) for lifecycle. These become setArguments, getActivity, registerAdapterDataObserver, addItemDecoration, setChangeDuration, notifyItemChanged, startActivity, onStart, onStop, onDestroyView and onCreate. The ButterKnife view bindings call Utils.a, which becomes findRequiredViewAsType. Other files in the project probably have the same pattern and need the same pass. A comment in HistoryFragment still refers to B(), so I should update it to onStop.

There are edge cases to check. The wrapper's registerAdapterDataObserver sends observers straight to the wrapped adapter. That means the notifyItemRange calls the wrapper re-sends from its own constructor observer probably reach no observers on the wrapper itself, and only the wrapped adapter's own notifications reach the RecyclerView. That still needs a look, but it is outside this rename. The wrapper also has no overrides for onItemRangeMoved or the payload variant of onItemRangeChanged, and whether those should be forwarded also needs a look. The fragments' observers override only onChanged, so the empty label follows notifyDataSetChanged and not single-item changes. The rename leaves that as it is.

A test should first pin down that the project compiles against the support library with every @Override valid. Then, using a fake wrapped adapter, it should check that each lifecycle call on the wrapper (recycled, attached or detached to window, attached or detached from RecyclerView) reaches the wrapped adapter with the same argument. It should check that an observer registered through the wrapper receives onChanged and the range callbacks when the wrapped adapter notifies, and that unregistering through the wrapper stops them.